The fragment base classes have renamed their lifecycle hooks and the field that holds a page's JSON configuration. SubjectFragment still overrides the old initListeners and findViews and reads the old config field, so it no longer builds against them. It needs to follow the current base API so the subject page keeps parsing its "ids" and binding its views.

SubjectFragment extends PageFragment and overrides initListeners (empty) and findViews(View root), which binds topImage, describeText, expandButton and the rest. Its initParams calls super.initParams(bundle) and then builds a JSONObject from config to read "ids". getInt throws when the key is missing or not a number, and the catch only logs it. Sibling fragments such as TimeLineFragment, MyJournalistFragment and MySubscribeFragment are moving to initListener, initView, a params field, and reloadData. That tells me PageFragment and BaseFragment probably now declare those names, so the @Override annotations here would fail to compile.

I will rename the two overrides and read params instead of config. I won't touch the bodies, so the "ids" parsing and its catch-and-log behaviour stay as they are. I won't add shims for the old names, because every subclass is moving together. I still need to check whether this class overrides refreshData or uses context, which siblings now spell reloadData and activity. A test should check that a valid "ids" in params sets ids, and that the view binding still runs.